In the gallery grid, long-pressing an item to enter select mode ends up with that item not selected, because the click after the press toggles it straight back off. Deleting items can also leave the adapter's list out of step with what the grid shows. Both should behave correctly.

Right now `removeItem` only calls `notifyItemRemoved` and leaves `mItemList` untouched, as its own doc comment says. Callers therefore have to remove the entry themselves first, and any caller that doesn't leaves the adapter's count and the RecyclerView disagreeing. That probably causes stale rows or an inconsistency crash. I'd rather the adapter own its list, so `removeItem` removes at `position` and then notifies. Every existing caller still needs a look: one that already removes from the shared list would now remove twice and drop the wrong item. The position also has to be in range before calling.

The long-click listener marks the item selected and calls `setSelectMode(true)`, then returns false. Because the event isn't consumed, the click that follows sees select mode on and toggles the item off again. Returning true consumes it. A test should check that a long-press leaves exactly that item selected, and that `removeItem` reduces both `getItemCount` and the list by one.